XxxRecommendContract should build against the MVP base types that the bundled com.jess.arms.mvp package actually provides. Today its View and Model extend IView and IModel. The recommendation screen's contract, and the activities, presenters and models that implement it, need to resolve and compile again.

Right now XxxRecommendContract imports IModel and IView from com.jess.arms.mvp. Its View extends IView, and its Model extends IModel. In the arms package we ship, the view and model bases probably live under the names d_2 and a, and the Dagger components are already being moved onto javax.inject.Provider. So the old names no longer line up. The names are unclear, but they are the types the framework exposes, so I point the imports and both extends clauses at d_2 and a. I don't add local IView/IModel aliases, because those would only be a second layer to keep in sync. Nothing in the contract body changes: getTwoRecommendBook, killMyself and launchActivity stay as they are.

The Model comment ties its recommendation call to the reader Model in XxuReadsContract, so that contract has to move to the same bases at the same time. So do the other sibling contracts. I still need to confirm that a declares onDestroy, since the wallet and web-view Models override it, and whether d_2 declares any of the View methods. The check is that every contract and its implementing presenter, model and activity compile unchanged against the new bases.